The generated Epoxy model for the network-error row, like its sibling models for titles, share, progress and recipe buttons, overrides methods with single-letter names such as t, B, v, a, b, u and y, and calls helpers named w and d. What these names mean is unclear, and they do not read as the Epoxy model and GeneratedModel callbacks they are meant to implement. The goal is for these models to implement the real, descriptive Epoxy lifecycle and validation API with the expected signatures. That way the overrides bind to the library's callbacks and the code can be read and maintained.

Right now NetworkErrorEpoxyModel has overrides with empty bodies named t, B, v and u. Their parameters are visibility fractions and sizes, a holder, and a state plus a holder. a and b take the position first and then the holder. Each calls w with the position and one of two fixed messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." addTo calls controller.addInternal(this) and then d(controller). y returns a fresh NetworkErrorHolder. Judging by their parameters, these overrides are probably meant to be the library's visibility, attach, unbind, pre/post-bind, add-validation and holder-creation hooks, but their names do not say so.

I plan to rename each one to the descriptive API name and match the signature the library probably expects. The methods become onVisibilityChanged, onViewAttachedToWindow, unbind and onVisibilityStateChanged. handlePostBind takes the holder first and the position second. handlePreBind gains a leading EpoxyViewHolder parameter, which goes unused. createNewHolder takes an android.view.ViewParent. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The order of parameters follows the API, not the old calls, so I have to swap the arguments carefully and not just rename. Renaming only the call sites and keeping the old parameter shapes would not satisfy @Override against the descriptive API, so the signatures must change as well.

The method bodies keep doing the same work. The two messages stay word for word. addInternal still runs before addWithDebugValidation. createNewHolder still returns a new holder. The same change is needed in MediumTitleEpoxyModel, ShareEpoxyModel, ProgressEpoxyModel and RecipeButtonEpoxyModel, and probably in other generated models too, which I still need to check. A test should confirm that everything compiles against the library. It should also check that changing a model after it is added and before it is bound throws with the pre-bind message, with position passed through correctly.